There is no end-to-end check today for what happens when a client's master list comes up empty and they want to add their own master by phone. From the empty list they should be able to open the add-master screen. An empty number should be refused. A number nobody is registered under should lead to an offer to invite that person. The number of a real master should add that master to the client's contacts and send the client home. This flow is a main way new clients connect with their masters, so a regression in it should fail the build.

The list activity's test class already covers showing masters and booking a session with one. It never exercises the empty case, where the list offers an `add_master` entry that opens `MasterAddActivity`. I want one test that follows a client through that whole job. It should use the same backend helpers the other tests use: `TsvcMaster.loginWithPhone` to create a master with a known number, and `SignedInCustomer.register` for a client with no masters. Nothing in production changes. The gap is purely missing coverage of that screen and how it hands back to the list.

I'd rather drive the real activities than stub the add screen. Its behaviour depends on a backend lookup, and what I care about is the result: the contact ends up on the server and the client lands on `CustomerMainActivity`. So I build the list with Robolectric and wait with `settle` until `R.id.add_master` appears. I click it, take the started intent, and build `MasterAddActivity` from that intent so any extras pass through as they would in the app.

The add screen has three outcomes to check. With no number, tapping `findButton` should show the toast `add_master_code_empty`. With an unregistered number, a dialog should appear whose message is `alert_dialog_add_master_msg`. I compare it through `ShadowAlertDialog` inside `settle`, because the lookup is probably asynchronous. Then I dismiss the dialog so it can't be mistaken for a later one. With the master's own number, the activity should finish and show the toast `toast_master_added`. The button ignores a second tap within half a second, so I sleep a little over that between taps. Without the sleep, later clicks would be swallowed and the test would fail for the wrong reason.

Robolectric does not route an activity result between two separately built activities. So I pass the add screen's result code and intent to the list activity with `receiveResult` on the original intent, and then settle. The next started activity should be `CustomerMainActivity`. That pins down that the list reacts to a successful add by going home, not by staying on an empty list. Finally, `TsvcMaster.backendGet("/contacts")` should contain the master's display name, "Master 79165550101". That proves the server side changed and not just the UI.

The test needs imports for `ShadowAlertDialog`, `ShadowToast`, `MasterAddActivity` and `CustomerMainActivity`. I'll also put a short comment above it stating the job being protected, matching how the neighbouring tests are documented.